After I press Disconnect, the app does not stay disconnected. If I leave the app and come back, it fetches a new server and immediately connects again, overriding my choice. Pressing Reload should still fetch and connect, but returning to the app should not. While the app is in the background it should also stop reacting to VPN state changes. Separately, if Connect is pressed and the start request cannot be sent, for example because the cached profile is missing, the spinner spins forever and Connect stays disabled. Connect should come back so I can try again.

Today the download success branch sets isAutoConnect to true and calls startEmbedded unconditionally. Every successful download therefore becomes a connect attempt, including the one that runs when the activity comes back to the foreground. Connecting is never gated on what the user last asked for. The fix is to make the success branch read isAutoConnect instead of setting it. The places that actually mean "connect after download" then set it: the reload button does, and the initial launch path probably does too, which I need to confirm. The disconnect handler and the download failure branch need to clear it, and I still need to check that they do. I prefer this to adding a separate "user disconnected" flag, because the flag that already exists expresses the intent once it stops being overwritten.

The stuck spinner comes from the Connect click listener. It disables the button and shows vpnActionProgress, and its comment says only a status update reaching showHideButtons re-enables things. When startEmbedded cannot read the cached file, hits an exception, or has no bound service, no request is sent and no status update ever arrives. Every one of those exits has to call showHideButtons: the catch blocks and the missing-file else branches in both start paths, and the catch in the bind callback. While reading the file I also close the BufferedReader.

Background state updates leak through because unbindOpenVpnService only unbinds and leaves the callback registered. It also leaves mService set, so a stale reference can still be used. I will unregister mCallback and null out mService after unbinding. That also makes the "unbound service sends nothing" check in startEmbedded accurate.

The test should build the activity through a controller so I can pause and stop it. After Disconnect it should report WAIT while the activity is stopped and check that the status still reads NOPROCESS. It should then restart and resume, wait until lbl_vpn_server shows the new IP, idle the main looper for two seconds, and assert the fake service is still NOPROCESS. Connect must still replace the profile afterwards. A second step deletes the cached ovpn file, presses Connect, idles, and asserts that Connect is enabled and the progress view is GONE.